The debug game classes check keys using raw numeric codes such as 69 for minus, which only a trailing comment explains. They also name the boolean passed to newGame and DebugGame "multiplayer" when it means resume. Both make the debug code misleading and hard to maintain, so the key checks and the parameter name should say what they mean.

Right now DebugShadowessGame calls Gdx.input.isKeyJustPressed(69) with a "// -" comment to mean the minus key, which steps back one level with Math.max(1, _levelNo - 1). DebugShadowessApp has the same check, and DebugGame uses 8 through 11 and 62 for its view toggles and the screenshot. I'll swap each literal for the libGDX constant: Input.Keys.MINUS here, and NUM_1 to NUM_4 and SPACE in DebugGame. These are meant to be the same keys, but I should confirm each constant's value matches the old literal so the bindings don't shift. Each file will probably need an import of Input if it lacks one.

The newGame override takes a boolean called multiplayer and forwards it to DebugGame, which passes it to the Game super constructor. It probably means resume there, so I'll rename it to resume throughout, in both debug app classes and DebugGame. This is only a rename: argument order and the value passed stay the same, so nothing changes at runtime. A useful check is that pressing minus still goes back a level, and that a resumed game still resumes.